In the StaffFragment list binding, the local holding the row's ShadowLayout is named `lay`, which says little and clashes with the camelCase, view-describing names used elsewhere. It should be renamed to describe the `layout_content` view, with row appearance and click behaviour left unchanged, so the adapter code reads clearly.

The item binding in StaffFragment fetches the ShadowLayout for `layout_content` into a local called `lay`. It sets the background to #F1F0FF or #EEEEEE and the stroke to #CFCBFF or transparent, depending on `has`. The name is terse and tells a reader nothing about which view it holds. Nearby code has the same kind of problem: other adapters use names like `layout_root`, `counter1` or `temp`. So this is a naming cleanup done across several files, and here I rename `lay` to `layoutContent` to match the view id in camelCase.

I could drop the local and call the ShadowLayout methods through repeated `getView` calls. That would look the view up twice, so a well-named local is cleaner. The rename is local to this lambda. The `setClick` on `layout_content` and the sign captured at bind time do not touch the variable and stay as they are. No test needs to change. A quick check that highlighted and unhighlighted rows still draw the same colours is enough.